The image-loading API has a `centerInside()` option that sounds like it scales the loaded image, but it only sets how the placeholder and failure images scale. Its backing field is also misleadingly named after a fallback resource. The names should say what the option actually does, so callers stop misreading it.

Today `RequestBuilder.centerInside()` goes through `FrescoImageLoader` into `ImageRequest2.Builder.setCenterInside()`. That stores 6 in a field called `fallbackRes`. The loader reads `getFallbackRes()` only when it passes a scale type to `applyScaleType` for the placeholder and failure images, and 6 there means CENTER_INSIDE. The loaded image's own scaling is a separate thing: callers like `PhotoPreviewFragment` call `fitCenter()` a few calls later. So the name suggests a conflict with `fitCenter()` that does not exist, and `fallbackRes` reads like a drawable resource ID rather than a scale-type code.

I'll rename the whole chain to say "placeholder": `placeholderCenterInside()` on the interface and the Fresco implementation, `setPlaceholderCenterInside()` on the builder, `placeholderScaleType` with its getter, and the `applyScaleType` parameter. I'll also update the doc comments. A pure rename keeps the behavior the same, including the value 6 and the switch mapping. Every caller has to move together: this activity's two requests, `PhotoAndVideoActivity`, and both `PhotoPreviewFragment` sites. A quick search for other `centerInside()` or `getFallbackRes()` callers is still worth doing. A test should pin that the renamed option still gives CENTER_INSIDE for both the placeholder and the failure image.